The menu tests check whether a colour appears anywhere in a frame by streaming the whole pixel array inline, in two places. This duplicates logic the test host already offers for that question. The checks should use the shared helper so they read consistently and stay in sync.

Right now two assertions in MenuTest answer "is this colour somewhere on screen?" by hand with Arrays.stream(p).anyMatch(c -> c == ...). The first looks for black (0) in the logo test, and the second looks for WHITE inside the waitFor condition of opensAndGoesBack. The rest of the file already goes through Host for pixel questions such as Host.at, Host.pixels and Host.screen. Host.has(pixels, colour) probably does exactly this scan, but I still need to confirm its signature and that it compares exact colour values, not masked or approximate ones.

I'll swap both call sites to Host.has and keep their colours and messages. This is a refactor, so the test outcomes should not change. In the waitFor lambda, Host.pixels() is still called twice per poll whenever the first check passes, and I'll leave that as it is. After the swap, I need to check whether anything else in the file still uses Arrays. If nothing does, the import becomes unused and should go.